Debug logging around the clean-up screens goes through a helper with an unclear name and a one-letter method, so nobody reading a call site can tell it is a debug log. I want every call site to use a readable logger name, with the log output itself unchanged.

Right now updateSystemResource reads the total size from SystemResourceScanManager and logs it through w44.c with the tag "ClearPreferenceFragment". Nothing about w44 or c says this is a debug log. The same helper is used across the clear package, in the recently-deleted, file-dedup, duplicate-file, app-view and APK-scan code, and also in SpecialImageListFragment. The cause is simply a bad name, and it is repeated at every call site.

I'll rename the helper outright and update every importer, rather than adding a wrapper or alias next to w44. A wrapper would leave two names for the same logger. The class declaration itself also has to change, and I still need to search for any remaining w44 references, including Java callers. Tags, message text and call order stay exactly as they are. Here the log still runs before the weak.get() null check that returns early, so a collected fragment still gets logged. The project should compile with no w44 references left, and a check should confirm the logged messages read the same as before.